The payment page tests leave two behaviours unchecked. First, nothing confirms that an incomplete card expiry date such as "12 / 3", or a blank CVV, stops an order from being placed. Second, nothing confirms that a card saved to MasterPass during one checkout can pay for a later basket. We want tests for both. In the first, the app should stay on the MasterPass payment screen and place no order. In the second, a second basket paid with the saved card should produce a MasterPass order for the right product. Both guard the checkout against quiet regressions.

The payment tests already cover paying without the contracts ticked and paying with a new card while MasterPass is switched on through `StubServer.state().appConfig`'s `masterPassKey`. Those tests count orders before and after and check the stub server's user record. What nothing pins down is how the card form's validation treats the expiry and CVV fields. A short year like "12 / 3" or an empty CVV should block payment just as unticked contracts do. If validation ever loosened, a bad card would reach the provider and possibly become an order.

For validation I follow the shape of the contracts test. I fill a valid number and holder, tick the contracts, wait, press pay, and assert that `orders()` has not changed. Then, in the same session, I correct the expiry to "12 / 30" and clear the CVV, so each failure is tested with the other field valid. At the end I assert that the app is still at `paymentMasterPassFragment`. Testing the two faults one at a time shows that each blocks payment on its own. A single test with both wrong would pass even if only one of the checks worked.

For the saved card, I reuse `payAndSaveTheCard()` with `masterPassKey` turned on, and restore it to false in a finally block like the neighbouring test does. I finish the activity and open a fresh payment page for product "1002". I wait for the "MasterPass'e kayıtlı kartlarınız var" notice, which should mean the page's MasterPass check found the linked account and picked its card. Then I tick the contracts and pay. I wait for the order count to rise by one and check that the last order's paymentMethod is "MasterPass" and its first item is "1002". The product check proves the order belongs to the new basket and is not left over from the first one. Finally I wait for `paymentSuccessFragment`.